Several presenters, services and MainActivity repeat the local broadcast action names and extra keys as raw string literals. A typo or rename in one place silently stops delivery, with no compile error. Sender and receiver should share one definition so mismatches cannot slip through.

SchedulesPresenter.broadcastUserState builds an Intent with the literal "BROADCAST_STATE" and puts the state under the literal "BROADCAST_STATE_EXTRA_STATE". MainActivity's userStateBroadcastReceiver compares against those same strings by hand, and MainPresenter, AccountPresenter and ActiveOrdersPresenter each repeat them. The comment here already warns that changing either string silently breaks receivers. Nothing ties these copies together. I'll give each action and extra key one named constant in AppConstants and import it everywhere the strings appear. A shared top-level or object constant is the lightest fix. It keeps LocalBroadcastManager and the existing intent shape, and it turns a typo into a compile error.

The values must stay exactly the same strings, or an unmigrated sender or receiver would stop matching. So the remaining literal uses, including the location and GPS broadcasts, probably still need a look. BROADCAST_ORDERS in AppMessagingService and ActiveOrdersFragment moves to a constant too. A test should pin down that a state broadcast sent from the presenter reaches a receiver registered with the shared action and reads the shared extra key.